In the member screen's initView, the title bar background is made transparent by passing a bare 0 as the color, and that literal hides the intent. The call should state plainly that it means a transparent background, with no change to how the screen looks, so future maintainers aren't puzzled by it.

In initView, MemberActivity clears the background of ll_title_bg by calling setBackgroundColor(0). It then makes the titName text and the back arrow white. The comment above the call already says the goal is a transparent title bar. Still, a raw 0 reads like a placeholder or a mistake, and someone might "fix" it to a real color. Color.TRANSPARENT is the same value, 0, so swapping it in changes nothing at runtime and makes the code say what it means.

I could use a color resource instead, like the white text does through getResources().getColor(R.color.white). That needs a lookup and possibly a new resource file entry just to say "transparent". The platform constant is simpler and keeps this one file self-contained. The only other change is importing android.graphics.Color. Because the rendered result is identical, no behavior test is needed. At most, a check that the title background's color stays fully transparent.